DateUtils offers two ways to format a Date with a pattern. One is format(Date, String), which is documented as "same as getDateFormattingString(Date, String)". The other is getDateFormattingString itself. The duplicate adds nothing, and it shares the name format with the String-seconds overload, which makes the seconds-based helper easy to misread or confuse. We want a single Date-formatting entry point: getDateFormattingString(Date, String). The redundant overload should go away, and every caller, including the lifecycle logging in the base activity classes, should use the canonical method. Output must stay identical.

Right now BaseFragmentActivity logs every lifecycle transition: onStart, onRestart, onResume, onPause, onStop, onDestroy and finish. Each log line appends a timestamp built with DateUtils.format(new Date(), "yyyy MM dd HH mm ss"). The Date overload of format just delegates to getDateFormattingString(date, format), so these calls are already routed through the canonical method one hop later. The same pattern appears in BaseTabActivity, and PaySuccessActivity uses it for the order trading time.

The problem is the API surface. DateUtils has format(Date, String) and also format(String seconds, String format). The second one treats its string as seconds and returns empty for null or "". Two overloads with the same name but different semantics invite mistakes. Worse, a null literal passed as the first argument would be ambiguous between them. I'm dropping the Date overload rather than renaming or deprecating it. It is a pure alias, so removing it costs nothing at runtime, and deprecation would only leave the confusion in place longer. The seconds overload stays as it is.

Because the alias is deleted, every call site of format(Date, String) has to move to getDateFormattingString, or the build breaks. In this class that means swapping the method name in all seven lifecycle log statements. The pattern string, the "basetabactivity" tag, the setStatus calls and the ActivityStack removal all stay untouched. BaseTabActivity and PaySuccessActivity need the same substitution. Other callers may exist elsewhere in the project, so I still need to search for any remaining format(Date, ...) uses. I also need to make sure no caller passes a String where it meant a Date. Such a call resolves silently to the seconds overload rather than failing to compile, both now and after the alias goes, so those calls deserve a careful look.

Edge cases are minimal. new Date() is never null here, and the delegation was direct, so behaviour is unchanged, including however getDateFormattingString handles its inputs. A test should pin that getDateFormattingString with a fixed Date and the "yyyy MM dd HH mm ss" pattern yields the expected string. A second test should check that format(String seconds, String) still returns empty for null or empty input and formats a seconds value correctly. Beyond that, a successful compile is the main guard against missed call sites.